The home screen has fallen out of step with the shared code it uses. It reads the picture size from an `AppState` field whose name no longer matches the single image-size setting that the cart, order and search screens now use. It also refers to home-adapter fields and a search-title control by names that are going away. Bring the home screen in line so it builds and asks for the same picture size as the rest of the app. Also give it one clear way to reload the page from a retry button, a network tip, or when the network comes back.

Right now `loadBanner` sends `picSize` from `CommonUtils.getPatternValue(AppState.screenSize)` along with `nPage`. `loadVoice` and `loadFloor` compute the same size value but post an empty `RequestParams`, so the size is never sent there. `showActive` resets `homeAdapter.actives` to an empty array and replaces it with the `result` array when the response succeeds and has a non-empty result. `showFloor` does the same for `floors` and `columns`, taking them from the `concentration` and `column` keys. The header makes `searchTitle.searchBox` visible and attaches `SearchOpenClickListener` to it.

The picture-size setting is being merged under one `AppState` name, `imageSize`. The search list, cart and order screens currently read `picSize`, `picSizePattern` and `picSizeSource`, and they move to that one name too. I'm switching all three home loaders to `AppState.imageSize` so every screen asks the server for the same pattern. I thought about keeping the old field as an alias. I rejected that because two fields for one setting can drift apart, which is the mismatch this change is meant to end. I'm leaving the unused size in `loadVoice` and `loadFloor` alone rather than also changing what those requests send.

The home adapter's lists are being given clearer names: `activities` replaces `actives`, and `levelOnes` replaces `columns`. Only the Java field names change here. The JSON keys `result`, `concentration` and `column` stay exactly as they are, so the parsing logic is untouched. I still need to check the adapter itself, and anything else that reads those fields, so they use the new names consistently.

In the search title view, the control that opens search is now `searchButton`. Elsewhere the navigation control is becoming `backButton`, so `searchBox` goes away. The home header therefore sets `searchButton` visible and hangs the existing `SearchOpenClickListener` on it. I need to check that the view class actually declares `searchButton` and that the layout wires it to the intended widget.

For reloading, I'm adding a small method that delegates to `onRefresh`. The retry button, the network tip and the network-restored path can all call one intention-revealing name instead of a list-view callback. Delegating, rather than copying the load calls, keeps both entry points doing exactly the same work. I still need to find those callers and point them at the new method.

The edge cases are unchanged: a failed or empty response leaves the adapter lists as empty arrays, not null, because each handler resets them before parsing. A test should check the following:
- the banner request's `picSize` equals the pattern value of `AppState.imageSize`;
- `showActive` fills `activities` from `result` and leaves it empty when `result` is null or empty;
- `showFloor` fills `floors` from `concentration` and `levelOnes` from `column`;
- the reload method triggers the same loads as `onRefresh`;
- the header's search button is visible and opens search.